The expert-track settings list loads its pages in background coroutines, but the dispatcher it asks for is an unclear `l0_2.b` imported from `kotlinx.coroutines`. That name is probably not something the coroutines library provides, so the data source is hard to read and may not build. Each page load should plainly run on the I/O dispatcher. The paging keys should stay exactly as they are.

In `SettingExpertTrackDataSource`, `loadAfter`, `loadBefore` and `loadInitial` all launch a coroutine through `coroutineScopeOf(l0_2.b)`. Inside it they call `loadResults` and then hand the results to the paging callback. The `l0_2` import is an unclear name, and `kotlinx.coroutines` probably has no such public member. The work is repository I/O, so `Dispatchers.IO` is the dispatcher I mean. I will keep the project's own `coroutineScopeOf` helper rather than switching to a bare `CoroutineScope(...)`. Other data sources build their scope both ways, but this file already uses the helper, and only the dispatcher argument is in question here. The swap is mechanical: replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in all three methods.

The same `l0_2.b` pattern appears in the filtered-track, community, library and profile data sources, in the application's auto-login launch, and in the run-workout repository. Those need the same fix so the import is gone everywhere. The paging keys must not move. `loadAfter` passes `params.key + 1`, and `loadInitial` fetches page 1 and passes 2 as the next key. A test should fake `OGCatalogRepository` and check that `loadInitial` requests page 1 and reports 2 as the next key. It should also check that `loadAfter` reports the key plus one, waiting for the callback because each load returns before the launched coroutine finishes.